The application class's onCreate is hard to follow because its third-party calls go through short, meaningless names such as h_2, f2_2, f_2, e_2, w6_2 and e1_2. A reader cannot tell which SDK is being started, in what order, or which Sentry level or coroutine dispatcher is used without chasing every import. Please make these references name the real library entry points (Sentry, Firebase, Facebook, AppCompat, coroutines) so the startup sequence reads plainly and can be maintained safely. Startup behaviour and call order must stay exactly as they are today.

Right now onCreate calls h_2.s(this) before super.onCreate and h_2.t(this) at the very end, starts something through f2_2.g(this) with configureSentry as the callback, and calls f_2.q(this), e_2.M(this) and androidx.appcompat.app.f_2.G(true). The non-release block launches on CoroutineScope(e1_2.c()), and configureSentry passes w6_2.ERROR twice to SentryTimberIntegration. From the surrounding code it is clear enough what most of these are: the configureSentry lambda, the SentryAndroidOptions import and the bracketing comment all point to Sentry and its app-start metrics. Still, nothing in the file says so directly, and that is the problem.

The need is readability, not behaviour. Each opaque reference maps to a public API: AppStartMetrics.onApplicationCreate and onApplicationPostCreate for the bracketing pair, SentryAndroid.init for the initialiser, FirebaseApp.initializeApp, FacebookSdk.sdkInitialize, AppCompatDelegate.setCompatVectorFromResourcesEnabled, SentryLevel.ERROR and Dispatchers for the coroutine scope. I'll change the imports and every call site to use those names. The arguments and the position of each call stay as they are. That means the metrics call still comes before super.onCreate, Sentry still starts right after it, Firebase still starts after INSTANCE is assigned, the library loader still swallows its exception, and the closing metrics call still comes last.

An alternative would be to leave the imports alone and add import aliases or comments that explain each short name. That keeps the confusing names at the call sites and adds a second layer to maintain, so I prefer to reference the real types directly. The same kind of renaming is going through other parts of the project: the dagger factories now use Factory, Provider and Preconditions.checkNotNullFromProvides, and the base fragment now uses ViewCompat and ViewModelProvider.Factory. Keeping this file consistent with them matters.

A few details need care. For the appcompat call I'll write the fully qualified AppCompatDelegate inline rather than import it, because the old line was fully qualified too, probably to avoid a clash with the other f_2 import. Once FirebaseApp replaces that import the clash goes away, but the qualified form is harmless. For the dispatcher I'm writing Dispatchers.getDefault(), to match the old e1_2.c() call shape. Whether Kotlin accepts the getter form here or needs the Dispatchers.Default property still needs a look when I build. The comment above the first metrics call still mentions h_2.t by its old name and probably should be reworded to match, and that is worth checking.

Nothing else in this file should move. The applicationScope, the separate non-release coroutine scope that onTerminate does not cancel, the Adjust lifecycle callbacks and the AnalyticsRouter being disabled all stay untouched. Other files that still use the short names for these same SDKs, if there are any, need a separate look so the project doesn't end up half converted.

For verification, the important thing is that startup order and configuration are unchanged. A test or instrumented check should confirm that the application starts, and that Sentry is initialised with the Timber integration at ERROR for both thresholds. It should also confirm that the non-release build still reads the event-log toast preference once and applies it to EventLogStore. If the project has startup-order tests, they should still see the app-start metrics calls at the very beginning and the very end of onCreate.